When the AI questionnaire screen is opened for a specific project, it still jumps to the "查看问卷信息" view whenever a saved AIQAUSTQUESTION entry exists, which skips the normal start flow. Separately, image loading can crash when the AI dialog has not been created yet. Both should behave correctly.

Right now, initialisation checks whether the SPUtils string "AIQAUSTQUESTION" is non-empty. If it is, the screen hides startView, sets the title to "查看问卷信息" and shows startAi. That check ignores fragment.project_id, so a questionnaire cached from an earlier standalone session takes over a project-scoped entry too. I'm making that branch run only when project_id is null or empty. A project launch then falls through to its own path. Plain launches keep the cached behaviour. I'm leaving the SPUtils cache as it is, because other code probably still depends on it and that needs a check before touching it.

In the image callback, mAiDialog!!.dialog?.isShowing!! throws when mAiDialog is null, and also when its dialog is null. Switching to a safe call compared against true makes those cases skip the request. Only a dialog that is actually showing gets requestImgload. A test should check three things: a project launch with a cached entry does not show the view-info state, an image callback with no dialog does not crash, and a showing dialog still receives the images.